The assisted-injection factory implementations, such as the one for OutfitDetailViewModel, still build and expose providers through the project's own InjectionProvider and InstanceProvider types. They should use Dagger's own provider types, so the generated components can use them directly and consistently.

Right now OutfitDetailViewModel_Factory_Impl has two methods. The create method returns a javax.inject.Provider of ItemCreator. The createFactoryProvider method returns an InjectionProvider of ItemCreator. Both wrap a fresh impl around delegateFactory with new InstanceProvider. That ties the class to InjectionProvider and InstanceProvider from unnamed, which the components probably do not expect. I keep the javax.inject.Provider signature on create so existing callers still work. I move createFactoryProvider to dagger.internal.Provider instead. I write that type fully qualified because the simple name Provider is already taken by the javax import. I import dagger.internal.InstanceFactory and drop the two unnamed imports.

The sibling impls for DayLogViewModel, ColorSelectionViewModel and four others build their instances with InstanceFactory.create. This class's two method bodies still call new InstanceProvider, and that type no longer has an import, so I need to check they still compile. OutfitTagValueManagement and OutfitWithMovables are in the same state. A test should pin down that the project compiles. It should also check that both methods return a provider whose get yields an impl backed by the given delegateFactory.